On YDL forms, an IMAGE question (type 5) loses its image when the form is submitted: the answer sent for it does not carry the image value it already had. Image questions should keep their value through submission, so that answers such as a posture photo reach the server.

In the form activity's adapter, onCreateViewHolder gives viewType 5 (IMAGE) the same TickViewHolder and custom_tick_layout as type 2. So an image question is handled as a tick question. Its existing Value, such as "posture.jpg", is probably never carried into the answer that goes out, because the tick holder records a tick choice and not the question's value. Types 6 to 10 already use TextViewHolder with mode "1", and that path probably passes the stored value through unchanged.

The smallest fix is to make case 5 build a TextViewHolder on custom_text_layout with mode "1", like types 6 to 10, and to update the comment above the switch to match. I prefer this to writing a dedicated image holder, because the existing mode-"1" path is already the one that keeps values. The test in YdlFormsTest builds a text question, sets Type to "IMAGE" and Value to "posture.jpg", answers the top of the form, scrolls to the end and sends it. It then checks that the sent answers contain InputId "ydl-posture" with InputValue "posture.jpg", so the image must survive both the scrolling and the submission.